The request queue class holds four nested types besides its own scheduling logic: the task-listener interface, the request wrapper, and the priority-type and request-state enums. Every caller has to reach them through the queue class, and the queue file mixes scheduling with data-type definitions. These types should become standalone top-level types in the same package, so callers import them directly and the queue class deals only with scheduling. The scheduling, duplicate-merging, eviction and cancellation behaviour must stay exactly as it is. All callers in the project need to keep compiling.

Today RequestsQueue declares OnTaskListener, ModelRequest, RequestPriorityType and RequestState as static members. The queue uses them throughout. addRequest merges with an equal existing entry. removeNewestIdle and getOldestIdleRequest scan for IDLE entries against sentinel requests built with the package-private ModelRequest(long) constructor. countRunning tallies RUNNING entries. dispatch either starts a request or asks the listener to cancel the oldest running one. The onRequestSuccess and onRequestCanceled callbacks from OnRequestDoneListener remove entries and re-dispatch. Outside code refers to these types as RequestsQueue.ModelRequest, imports RequestsQueue.ModelRequest, or implements RequestsQueue.OnTaskListener.

The need is structural, not a bug. The data types are bundled into the scheduler, so the queue file carries around a hundred and fifty lines of request and enum definitions. Every consumer is tied to the enclosing class name. I want each type to stand on its own in the requestqueue package. I keep the RequestsQueue prefix in each new name, so every reference moves one-to-one and the tie to the queue stays visible. The dollar-sign form is unusual for hand-written source, so I still need to confirm that all tooling in the build accepts these names.

The queue itself only changes its type references: the field, the constructor parameter, setTaskListener, addRequest, dispatch, removeRequest and the two done-callbacks. Every comparison and bound stays as it is. That covers the running timeout check, the IDLE and RUNNING tests, the lowest-priority preference, and the TIMESTAMP shortcut in dispatch. The Serializable import in the queue becomes unused once ModelRequest leaves. The Callback import may only be needed by javadoc now, which I should check.

The edge cases come from access and equality. The queue reads and writes ModelRequest's package-private fields directly: mTimeStamp, mRequestState, mUpdated, mIsLowestPriority and mRunningTimeStamp. It also uses the package-private sentinel constructor. Both still work only because the new top-level type lives in the same package, so it must not move elsewhere. equals has to keep its quirks. A request with null params equals nothing, not even itself. The callback is compared by identity. indexOf and remove in the queue depend on exactly that. hashCode must stay params-based with an identity fallback. The type keeps implementing Serializable with serialVersionUID 1L. Its binary name stays the same, though, so any request serialized earlier would still resolve to the new type by name. Whether anything persists these needs a look.

Beyond this file, every consumer has to follow. OnRequestDoneListener's two method signatures change. The endpoint class changes its implements clause, overrides and ModelRequest construction. SummaryQueryController and its inner task change their imports, the createTask signature and the cast. BackgroundLocalTaskHandlerFactory changes its import and parameter. Other users of the old nested names probably exist too, so I should search the whole project for "RequestsQueue." and for the nested imports before I call this done.

A test should confirm that behaviour is unchanged through the new types. Adding an equal request with the same callback object must not grow the queue. A request with null params must never merge or be removable by equality. When the queue is full, the oldest idle lowest-priority entry must be evicted before any other. countRunning must match the number of RUNNING entries. Once a success arrives, dispatch should start pending work until runningCount reaches resumeThreshold. A compile-level check matters just as much: every former nested reference must resolve to the new top-level type.